Several activities and adapters give their fields names with stray numeric suffixes, such as a toolbar field called toolbar4 or a context field called context6. The suffixes mean nothing and make the code harder to read and to compare across classes. Fields should carry plain, descriptive names, consistent with the names used for the same concept elsewhere, with no change in behaviour.

In the product listing details activity, the Toolbar field is called toolbar4. bindViews assigns it from R.id.toolbar. The scroll listener reads its height to decide when to swap the action bar subtitle from "Product Details" to the product name. The setup code then passes it to setSupportActionBar. The suffix carries no meaning, and there is only one toolbar in the class, so "toolbar" is the obvious name. It also matches the layout id. The same pattern shows up elsewhere: toolbar3 in the brand detail activity, and context5, context6 and context11 in the adapters. I will clean these up together so the naming is uniform.

This is a pure rename. Every reference in the class has to move with the field: the declaration, the bindViews assignment, the scroll comparison and the setSupportActionBar call. Any reference I miss is a compile error, not a silent bug.

In the adapters, the constructor parameter is also named context. The assignment therefore has to stay this.context = context, or it becomes a self-assignment that leaves the field null. I should also check that no superclass field named context would be shadowed. No new test logic is needed. A successful build, plus a quick look that the toolbar subtitle still switches on scroll, pins it down.